Several comments in the conversation screen leave readers guessing. The recording permission set does not say that video recording needs all three permissions granted together. The delete task does not explain what the DAO's return value means. The list removal after a delete does not mention how the adapter learns of the change. Maintainers want these facts stated where the code lives so later edits do not break them.

This is a comment-only pass, so no behaviour changes. RECORDING_PERMISSIONS holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Its comment already warns that the result handler relies on their order and count of three. I add that video recording needs all three granted together, so nobody drops or splits one thinking it is optional. In the background task, check receives the result of messageDao().deleteAll(list), and onPostExecute acts only when check > 0. I note that the value is the count of affected rows and that zero means nothing matched. That makes the guard's meaning plain, and it matches the existing remark that a failed delete leaves the messages visible and selected.

Inside that branch, messageList.removeAll(list) relies on MessageEntity.equals, and no adapter notify call follows it in this block. I write that down rather than change it here. Whether messagesAdapter is refreshed somewhere else, perhaps inside clearMultiSelected, still needs a look. Since only comments change, there is nothing new to test, but the build should still compile cleanly.